In the sports betting screen, the methods that load branch limits and load sports have each other's names, in both the fragment and ApuestaPresenter. On startup the code calls something named "load sports", and only after the daily-limit check does it call something named "load branch limits". That reads backwards and makes the flow easy to break. The names should match what each method does: check the branch's daily betting limit first, then load sports. What the screen does at runtime must not change.

Today initDependencies builds the progress dialog and ApuestaPresenter, then calls loadSports, which calls presenter.requestDeportes. The response handler reads getLimiteVentaApuesta. If it is not 1, it clears dailyLimitReached and calls loadBranchLimits, which calls presenter.requestSucursalLimits. Otherwise it sets the flag and shows "Ha superado el monto de apuestas por día". Because the first response is checked for a sale limit, the presenter body now named requestDeportes probably fetches the branch limits, and the one named requestSucursalLimits probably fetches sports. The names are swapped at both layers.

I swap the names, not the call sites. In ApuestaPresenter the two request methods trade names. In the fragment, loadSports and loadBranchLimits trade names, and each calls its matching presenter method. Then initDependencies calls loadBranchLimits, and the handler calls loadSports when the limit is not reached. Each path still reaches the same request body as before, so runtime behaviour stays as it is. The other option is to reorder the calls so the existing names become true. That would change which request runs first and would mean moving logic, which is riskier than a rename. The Javadoc above initDependencies names the method that needs progressDialog and presenter, so it changes to loadBranchLimits.

Any other caller of these four names in the project also needs a look, because a swapped rename compiles silently and inverts meaning. A test should pin the order: on init, the limits request goes out first. Sports should load only when getLimiteVentaApuesta is not 1. When it equals 1, dailyLimitReached should be set and sports should not load.